The article-list code is hard to follow because several names say nothing about what they hold. The adapter keeps the visible list, which has ad slots mixed in, next to a second list simply called rssItems2, and only its Javadoc reveals that this is the full set of articles from the server. The landscape activity has the same problem with rssItemslist2. Nearby code adds more cryptic names: rssItxtras, sn, a field called URL, and tasks numbered 1 to 6. Please give these descriptive names and keep behaviour exactly as it is.

The adapter holds two lists. rssItems is the caller's list, stored by reference, and addAdsSlot inserts ad placeholders into it. rssItems2 is the full list of articles from the server. getItemViewType, getItemCount and the footer check fall back to rssItems2 only when rssItems is null. In the click handler, rssItems2 is placed in ArticleArrayContainer's mArticlesArray when it is non-null and non-empty. MainActivityLandscape then reads that container into rssItemslist2, and rssItemslist2 backs the article pager through getItem and getCount.

The trouble is the bare "2" suffix. A reader has to reach the constructor's Javadoc to learn that the second list is the unmodified full feed. That distinction is the whole point: ad slots change one list and never the other. The same vagueness shows up across the handoff into the landscape activity, which makes the shared container harder to trace than it needs to be.

I'm choosing a pure rename rather than reworking how the two lists relate. The code does hint at deeper cleanups, such as merging the lists or reconciling the click index with the inserted slots. Those would change behaviour, and this task asks for none. I'll call the list allRssItems in both the adapter and the activity so that both ends of the ArticleArrayContainer handoff read the same. The name also matches the Javadoc's "all articles from server". The field is private and Java constructor arguments are positional, so callers are unaffected by the parameter name changing.

Comments that mention the old name have to move with it, or they will point at nothing. That covers the note in the first constructor that the list stays null there, the Javadoc on getItemViewType, and the click-handler comment about which list the index is meant for. All null checks and fallbacks stay as they are. In RssSettings, the field named URL shares its name with the java.net.URL type used in new URL(URL). It compiles, but it reads confusingly, so settingsUrl is clearer. The Javadoc on DownloadFile needs to name the new field too.

The other renames follow the same rule. In the activity, the field declaration, the clone into rssItemslist, and the pager's getItem and getCount all change together, and rssItxtras becomes rssItemsExtra. ArticleFragment.newInstance gets sectionName in place of sn; only the parameter changes, so callers are untouched. HomeListFragment's six more-stories tasks get names after their sections, and the jelajah feed becomes the travel task. They are probably private inner classes, so the rename stays inside that file, but I still need to check for any other references. The comment there that still says "Tasks 1 to 6" is probably worth rewording as well.

Since nothing should change at runtime, the main check is that everything compiles and that the tests which exist still pass. A focused adapter test would pin down the following:
- With rssItems null and the full list set, the count is size plus one and the footer sits at size.
- When both lists are present, the visible list wins.
- A tap hands the full list to the container only when that list is non-empty.

On the landscape side, the pager count should equal the container list's size, and zero when it is absent.